The withdraw tip dialog currently sends the withdrawal choice through the plain login call, which treats it as an ordinary login type. The mini-program withdrawal should be identifiable as a withdrawal of its own (code 10) while still logging in with WeChat's mini-program flow.

Right now WithdrawTipDialog maps withdrawType to checkType: "alipay" gives 2, "xcx" gives 3, and anything else gives 1. It then passes checkType straight to loginWithType on the login service and finishes. That hands raw login codes to a generic login path, and the comment calls this code the one "passed to requestWithdraw", even though requestWithdraw is not what gets called. I want the dialog to go through the withdraw-specific entry point on IThirdPartyLogin and use the withdrawal code 10 for the mini program, so the service can tell a withdrawal request apart from a login type.

In the interface, requestWithdraw is a default method that maps 10 back to login type 3 and passes 1 and 2 through unchanged. So any implementation that does not override it behaves as before. Implementations that want to handle withdrawals themselves probably need a look to see whether they should override it. In the dialog, I change the "xcx" case to 10, update the comment to match, and swap the call to requestWithdraw. The toast, the callback forwarding through notifyResult, and finish() all stay the same.

A test should pin down three things. An "xcx" choice reaches requestWithdraw as 10 and ends in loginWithType with 3. "alipay" still ends with 2. Any other type ends with 1.